The IP-call screens each name their creation steps differently, so the shared base cannot drive them in a fixed order or set up the common title bar for them. The call-details screen should follow the same lifecycle as the other screens.

Today the call-details screen overrides onPrepare, initContent and initViews. onPrepare reads the IpCallLog from the "data_extra" extra and ends the screen when it is missing. initContent sets activity_call_phone_details and the layout-stable system UI flag. initViews looks up the status bar, recycler view and back button. The reworked CustomerActivity runs a fixed sequence: shouldInit, which may end creation, then the abstract setContentLayout, then the title-bar lookup, then initView and onInitialized. With @Override on the old names, this class would no longer compile. I rename the three hooks and leave their bodies as they are. I prefer that to having the base call each screen's own variant names, because the other screens are being moved to the same hook names.

The missing-log path still has to return false before any layout or view is touched. This screen keeps its own backButton. Its layout may not contain the ipcall_header bar, and in that case the base's header fields stay null, which the base documents. A test should check two things. Launching without "data_extra" should finish the screen without inflating anything. With a log present, the layout should be set before initView resolves its views.